AdmobAds exposes a public static counter field named `i` that any class can read or overwrite. The back-press handler uses it only as scratch space around the stored count. The ad-loading code also declares a temporary request variable and assigns it on a separate line. Tidy this up so the back-press counter stays local, has a clear name, and is no longer shared mutable state. Behaviour must not change.

In the back-press path, the else branch reads the stored counter with GetSharedPrefForAdmob, increments it, writes it back with PutSharedPrefForAdmob and finishes the activity. It does all of this through `public static int i`. That field holds nothing between calls that matters, because the value always comes fresh from shared preferences. Making it static and public only invites accidental writes from elsewhere and hides intent behind a one-letter name. I'll replace it with a local `backPressCount` and delete the field. Before removing it, I still need to check that no other class references `AdmobAds.i`. I'm choosing a local rather than a private static field because the value has no lifetime beyond the method.

In both the banner and interstitial loaders, the `AdRequest` is declared, assigned on the next line and then passed to loadAd. I'll inline `new AdRequest.Builder().build()` into the loadAd calls. The listener setup and the point at which loading starts stay the same. Any test should pin down that the stored count still goes up by one per plain back press, that the third press still resets the count and tries an interstitial, and that the activity still finishes.